The dashboard presenter without tabs no longer builds against the current APIs of the classes it works with. Several collaborators have renamed their methods and event fields. Some managers are now reached through their singleton instance. The campaign helper exposes plain properties. The base presenter's subscription hook has a new name. The presenter needs to be brought in line with all of this, and its behaviour must stay exactly as before: event routing, carousel deep links, hot-deal and category launches, the primary-campaign "show more" flow, and the onboarding mission checks.

The presenter wires itself to the bus in an overridden startSubscriptions. There it adds one subscription that routes every RxEventBus event into onBusEvent and a second that observes the sign-up bonus. onBusEvent is a large when over event types. The handlers then call into many other classes: HotDealsAdapter's nested click events, MultiListAdapter's campaign and onboarding events, SearchTrayManager, OptimizelyDataCacheManager, PrimaryCampaignHelper, DeepLinkingHelper, NavigationManager, RakutenRegistrationActivity, and the campaign product repository. Those classes now have different shapes, so the references here no longer resolve.

The problem is a set of broken call sites, not a logic bug, so I want to change names and access paths only and leave every condition alone. SignUpBonusDialogManager, SearchTrayManager and OptimizelyDataCacheManager are now reached through INSTANCE. PrimaryCampaignHelper's getters become property reads. The hot-deal events are now referenced as HotDealsAdapter$HotDealsLayoutClickedEvent and HotDealsAdapter$HotDealsBrowseClickedEvent. That name form is unclear, but MultiListAdapter already posts those exact classes, and I match them with backticks in the imports, the when branches and the handler signatures. The coupon and category launch methods become createBrowseEvent, createStoreDetailEvent and createLaunchEvent. Others follow the same pattern: newIntent becomes createIntent, fetchCampaigns becomes fetch, getDeepLinkIntent becomes buildIntentFromUrlString, NavigationManager's launch event becomes parseLaunchFragmentEvent, and the model's banner event becomes createBannerEvent. Event fields change too: the carousel event exposes banner and the banner exposes actionUrl, the main-carousel success event exposes bonuses, and the onboarding guide event exposes missionStep.

The hook rename matters more than any other. The base presenter now calls subscribeToEvents. If I only fixed compile errors elsewhere and left startSubscriptions in place, the override would simply fail to compile. A looser fix, such as dropping the override modifier, would quietly leave the presenter never subscribed, and no dashboard event would arrive. So I rename the override and its super call, and keep both subscriptions as they are apart from the INSTANCE access.

A few field renames on MultiListAdapter's events read oddly. AdCampaignProductClickEvent now offers product, AdCampaignProductCtaButtonClickEvent offers buttonText, and CampaignProductClickEvent offers state. Passing buttonText into openCtaUrl and state into openTopPageProduct only makes sense if those fields still carry the CTA URL and the product. Before I rely on them I need to confirm that in the event definitions, because a wrong field would compile and then open the wrong thing. Everything else keeps its current conditions. The webview branch still checks openInWebview and a non-empty campaignUrl. The carousel still takes the deep-link path only for a non-empty URL and drops a null intent. Variant A is still compared against getVariation10944 right after fetchVariation10944. The mission checks still test STEP_MIDDLE and STEP_END.

Other files change alongside this one. MultiListAdapter already posts the renamed hot-deal events. DeepLinkingHelper is being reworked as well, and I still need to check that buildIntentFromUrlString exists there with the same parameter order as the old call. Any other presenter that overrode startSubscriptions probably needs the same rename.

A test should confirm that after subscribeToEvents runs, posting each hot-deal event reaches its handler and posts a fragment event. It should cover a carousel banner with an empty actionUrl, which should post the model's banner event, and one with a URL resolving to the dashboard, which should post the wrapped event. The primary campaign should be exercised with openInWebview both true and false. Finally, an onboarding guide click at each missionStep should check that only STEP_MIDDLE and STEP_END launch details.